The quick note screen saves the page being edited in two places: before opening the configuration screen and before adding a new page. Each place has its own copy of the same logic. Both should save the page in the same way, so that a later fix to one path cannot leave the other behind. What the user sees should not change.

Today configNote and addPage each repeat the same block of code. If mListNotePages is empty, they append the editor's text. Otherwise they first pull mCurrentPage back to mListNotePages.size() when it is past the end, then overwrite the entry at mCurrentPage - 1 with the editor's text. After that, addPage appends an empty page and makes it current, and configNote builds the intent for QuickNoteWidgetConfigure. The two copies match now, but nothing keeps them in sync. I want one routine that commits the current page, and both methods should call it first and keep what they do afterwards.

I'll put this in setNotePages. I still need to check whether that method already exists in the file and does exactly this. If it doesn't, I'll write it with these semantics. Either way, it must keep the empty-list append and the clamping of an out-of-range mCurrentPage, and it must run before addPage appends its empty page. A test should confirm that both entry points store the editor text the same way, in three cases: an empty page list, a normal current page, and a mCurrentPage beyond the list size. It should also check that addPage still ends with the new empty page as current.